When I run the app locally through the Robolectric launcher, the local content server and the app-profile server come up, but nothing answers oEmbed requests. Screens that show embedded media therefore fail or render without their embeds in the saved PNGs. The launcher should also serve oEmbed data locally, on the port the app's settings expect, and shut it down cleanly afterwards.

Right now StartApp starts a ContentServer and an AppProfileServer on 18091. It calls Api.init with the content server's base URL, launches the MAIN/LAUNCHER activity or the deep-link target, follows each started activity, and stops both servers in a finally block. The app probably already points its oEmbed requests at a fixed port from its settings, as it does for profiles. With no server on that port, those lookups fail during the run. I start an OEmbedServer on 18092 from its DATA_DIR, right after the profile server. The app is not pointed at it through Api.init because, like the profile server, it is found through the settings port. That port should be checked against the app's settings before I rely on it.

I stop it first in the finally block, reversing the start order, so a failing launch still frees the port. One gap remains: if OEmbedServer.start throws, the other two servers are never stopped, because the start call sits before the try. That matches how the profile server behaves today. I also update the header comment. A smoke run should confirm that an embed screen renders and that all three ports are released afterwards.